When a page in the vertical video list fails to load and the list already holds items, only a retry happens, and the load-more footer stays in its loading state. The footer should instead show "no more" when no next page exists. Otherwise it should show a failed state that the user can tap to load that page again.

In the failure branch of VideoListPresenter, when the list isn't empty (hasSize is false), the code casts the page view to VerticalVideoFragment and calls retry(). Nothing tells the adapter's load-more module that the request finished. So the footer probably keeps spinning, and the user can't trigger the page again from the list. I'll keep the retry() call and then settle the footer based on baseLoader.nextPageUrl. If it is empty, I call loadMoreEnd(), because no page follows. If not, I call loadMoreFail(), so the footer shows a failure and a tap reloads. I use the adapter's own failed state rather than a separate toast or button. That fits how the module already handles tap-to-retry.

I hold the fragment in a local variable, as the success branch below already does, instead of casting twice. The empty-list branch still calls showEmpty() and is left alone. I still need to check that the fragment's adapter is public and non-null by the time this callback runs. A test should check that a failure with nextPageUrl set leaves the footer failed. It should also check that a failure with an empty nextPageUrl leaves it ended.